In MicHabilitaLeitorCartao, isPinpadNotConfigured keeps the card reader handler in a one-letter variable, p. That name makes the configuration check harder to read than it needs to be. Give it a name that says what it holds, and leave the method's behaviour exactly as it is.

Right now isPinpadNotConfigured gets the card reader from process.getPerifericos().getLeitorCartao() and stores it in a variable called p. It sets result to whether that reader is null, and on ExcecaoPerifericos it logs a warning and sets recebeuExcecao. It then returns false if the reader is not null, and also returns false if an exception was caught. The name p says nothing, and the variable gets checked against null twice, so a reader has to trace it back to find out what it is. Other MicAbstractBase classes already call their ILeitorCartaoHandler leitor, so I'm using leitor here as well, to match.

This is only a rename inside the method. I change the declaration, the assignment, the result comparison and the later null check, and I keep every condition and the return order the same. The variable is local, so nothing outside the method can refer to it. The existing tests for the null reader, the exception and the present reader should all still pass with no changes.